Two branches of the modifier lambda in ModifierLambda currently throw UnsupportedOperationException. One is the magnifier's default center lambda, the other a semantics block that sets a role. Any modifier that reaches them crashes. They should instead return an unspecified Offset and set the semantics role, as the Compose code they mirror does.

Right now case 3 of ModifierLambda checks its "$this$null" receiver and then throws, and case 4 does the same after checking "$this$semantics". The cause is that Compose keeps the unspecified Offset and the Role constant out of reach. The geometry helper e1.c_2 now exposes the packed Offset.Unspecified value as d. The semantics wrapper now has a boxed role class, g_2, with a constant d, and v_2.a unwraps a g_2 into its underlying Role before storing it. So case 3 can box e1.c_2.d into a new e1.c_2 and return it.

Case 4 should null-check the role as the usual setter does, then write it through the semantics key z1.s_2.c, passing entry 1 of the property table z1.u_2.a. I call the existing setValue path instead of poking the receiver directly, so the unwrapping stays in one place. I still need to confirm that index 1 of the table really is the role property. A test should check two things. The case 3 result should read as not specified through isSpecified. After case 4 runs on a k_2 receiver, the stored value should be a Role and not the box.